The animation operator has small readability problems. It casts the result of the object lookup to Animation even though the lookup already returns that type. The density helper also labels its input as pixels when it actually takes density-independent values and turns them into pixels. Clean this up so the code says what it does, with no change in behavior.

In `set` and in the start and cancel branches of `call`, this operator passes `Animation.class` to `findObjectById` and then casts the result to `Animation`. The base operator's `set` and `get` do the same with `(Object)` casts, so the lookup is probably generic over the class it is given, which makes these casts redundant noise. I will drop them here and in the base class. I won't add a local helper for fetching the animation. With the casts gone each call site is already one short line, and a helper would hide only a little.

`multiplyByDensity` names its parameter `px`. The value goes into `multiplyByDensityFactor`, so it comes in as density-independent units and leaves as pixels. `px` describes the output, not the input, so I will rename it to `dp`. This is purely a readability pass. The `Float` parameter type, the unboxing, and the null returns stay as they are. The existing tests for set, start and cancel should keep passing unchanged, and that is the real check. If the build compiles without the casts, that confirms the lookup's return type already fits.